The session field `QuestionID` on the database helper is misleading. It holds a 1-based position in the current round's question list, not a question id, so every reader has to be warned by a comment. It also looks like a constant or class name. The field should get a name that says what it holds, so that callers in the activity and the tests stop confusing it with real question ids.

The helper keeps the round's state in `questionList`, `rightList`, `wrongList` and a public int `QuestionID`. `QuestionID` is reset to 1 when a round starts. The activity increments it after each answer, and `insertMark` uses `questionList.get(QuestionID - 1)` to find the real id. There is already a comment explaining that it is a position and not an id, which shows the name is wrong. Inside the user-data loop there is also a local `int QuestionID` that reads the actual "QuestionID" column. That local shadows the field and makes the confusion worse. I'll rename the field to `questionPosition` and shorten the comment in `insertMark`. I'll rename the loop locals to `questionID` and `result` so they follow Java naming, but the column name strings "QuestionID" and "Result" stay as they are, because the schema doesn't change.

The field is public, so renaming it is a breaking change for callers. In `MainActivity`, `showQuestion` reads it for the bounds check, the "n / total" label and the lookup, and the answer handler increments it. Its doc comment mentions the name too. The two tests read it in the answer helper and assign it in the mark helper. All of these have to be updated together, or the build breaks. Nothing changes at runtime, and the 1-based arithmetic stays the same. The existing tests should keep passing without any change to their logic. They already cover reset-to-1, marking by position, and the end-of-round check using `<= total`.